Several activity subclasses refer to their layout binding as `bindingView`, and some call the base image-picker entry point as `requestImagePick`. The shared base activity provides neither name. It only exposes `contentBinding` and a method named `pickImage`, so those subclasses do not compile against it. The base class should offer both names. Subclasses should get the same content binding under either name and should be able to start image picking through `requestImagePick`. Existing behaviour must stay the same.

Right now `setContentView(int)` inflates the shared `activity_base` frame into `baseBinding` and the subclass layout into `contentBinding`. The comment there says nothing else in the class assigns these. Subclasses that expect a `bindingView` field therefore have nothing to bind to. Renaming `contentBinding` would break the subclasses that already use it, so I'm adding a public `bindingView` field of the same type `SV`. It gets assigned the same instance right after `contentBinding` is inflated. Because both are set together, in the one place where inflation happens, they cannot drift apart. Before `setContentView` runs, both are null, and that is no different from today. I'm also updating the comment so it mentions the second name. A test should check that after `setContentView` the two fields point to the same object.

For image picking I'm renaming `pickImage` to `requestImagePick` and keeping the parameter list exactly as it is: the listener, the two allow flags, and the crop type. Its body, including keeping the listener for `onActivityResult`, stays as it is. Any existing callers of `pickImage` in other files probably need updating to the new name, and I still need to search the project for them. A test should call `requestImagePick` from a subclass and confirm the listener is still reached when the result comes back.